In the support ticket form, when a user picks a ticket group, then a type, then goes back and changes the group, the type and assignee already chosen stay stored. The ticket can then be saved with a type that belongs to the earlier group. Changing the group, or the type, should clear every selection that depends on it, so the saved ticket matches what the user picked last.

Right now, when a non-zero position is chosen on the group spinner, the listener sets tktgrp and starts TicketTypeSpinnerAsync to load the types. It does not touch tktType or tktAssignto, and it does not reset msp_sup_tkt_type or msp_sup_tkt_assign_to. The type spinner behaves the same way toward the assignee. If the user picks a type under one group and then switches groups, the old tktType is probably kept until a new type is selected. Even if the user re-picks, the old values can be saved whenever the refresh or the listener ordering doesn't overwrite them. The simple fix is to clear the dependent state where it becomes invalid. In the group listener I set tktType and tktAssignto to 0 and move both dependent spinners to position 0. In the type listener I do the same for the assignee only.

Resetting at position 0 also makes the "nothing chosen" state clear, and it matches the sentinel that the listeners already treat as no selection. I should check that setSelection(0) firing the child listener doesn't trigger extra async loads. Those listeners skip position 0, so they shouldn't. The test should pick group, type, a different group, a new type and an assignee, then assert that the saved HelpDeskTicketTypeID is the last type chosen, 12.